The Robolectric test classes each carry their own copy of the same helpers. One opens the Electrician services screen and waits for its grid; others wait for a list to reach a given row count and then lay it out. Keeping these duplicates in sync is tedious and error-prone. The tests should share one version of each helper through the common test base class.

BookingTest's processScreen clicks the first grid item on the customer home. It then takes the next activity and polls with await until the svc_gridview adapter is non-null. This is the same logic as ServicesTest's private electrician helper. BookingTest also has a private awaitList(activity, id, count). It polls until the adapter's count equals count and then calls populateItems. BookingStatusTest and ProviderHomeTest carry near-identical copies with hard-coded list ids, and ServicesTest inlines the same wait for its promo list. I'll lift electrician and awaitList into AppTest as protected methods. awaitList keeps the id parameter, since the list ids differ between screens. The per-class copies then go away, and the Callable import is dropped from the test files that no longer use it.

ServicesTest's copy went through its grid() helper. The shared version looks the grid up directly, because grid() is private to that class. Every caller that used a fixed id now passes it explicitly: cust_rqst_statusList, providerRqstList and promocodelist. processScreen becomes electrician(home) followed by its existing city selection and click. The existing tests should behave the same and are enough to check the move.